The view binding classes look up child views through `ViewBindings.a(rootView, id)`. That name is unreadable and does not say what the call does. Each `bind` method should use the descriptive child-view lookup name, so the binding code is clear and stays consistent across the app.

In the `bind` method of `RowItemOptionBinding`, each required view is fetched by setting `id` to an `R.id` value and calling `ViewBindings.a(rootView, id)`. The result is cast to `AppCompatImageView` or `AppCompatTextView`, and the code breaks out of the `missingId` block when the result is null. The method name `a` says nothing about what it does. Other binding classes make the same call, so this has to be fixed everywhere, not in one file. I want every one to use `ViewBindings.findChildViewById`, which names the behaviour. I still need to check that this method exists with the same signature before I rely on it.

This is only a rename at the call site. The casts stay, the null checks and the `break missingId` flow stay, and `id` is still set before each lookup, so any missing-view error still reports the right id. I need to search the project for every remaining `ViewBindings.a(` call, including optional lookups such as `guideLineEnd` that have no null check, so none are left behind. A test should inflate this layout, confirm that `bind` returns non-null `imageViewOption` and `textViewOption`, and confirm that a root with a missing view still fails on the expected id.